The two-argument UI lambdas in IconLambdas, which show icons and text labels, expect a composer of our own project type. The UI runtime hands them the standard Compose Composer instead, so these bodies cannot cooperate with it and will probably fail on their first cast. We want every lambda index, including the fallback that shows a label for unknown indexes, to accept and use the standard Composer. The rendering, change-flag handling and returned unit value should stay as they are today. This matters because these lambdas back icons and labels across many screens.

Today IconLambdas implements Function2, and an index picks which body runs. Every branch, from case 0 through 28 plus the default that covers 29 and any other value (negative ones included), does the same three things. It casts obj to the project's UiComposer and casts obj2 to an Integer of change flags. It then asks composer.shouldExecute((changed & 3) != 2, changed & 1) whether to render. If so, it calls IconView.show, TextLabel.show or StringResources.stringResource with that composer. Each branch returns Unit.INSTANCE.

The need comes from the composer type. Whatever invokes these lambdas probably passes the runtime's androidx.compose.runtime.Composer, not a UiComposer. The hard cast in every branch then fails before any rendering. Even if the cast got through, the callees would receive an object the rest of the UI stack doesn't recognise. So the whole class should speak the standard Composer type, and the doc comment, which says obj is cast to a UiComposer, has to say Composer.

One alternative is to wrap the incoming Composer in a UiComposer adapter at the top of invoke. That would mean allocating on every recomposition, forwarding shouldExecute and every other call the callees make, and keeping two composer abstractions alive. Swapping the import and the cast in each branch is simpler and keeps the bodies identical. I will keep the 30 separate casts rather than hoisting one cast above the switch. Hoisting is tempting, but it changes the structure for no behavioural gain and makes this change harder to review.

This can't be confined to this class. IconView.show, TextLabel.show and StringResources.stringResource all receive the composer, so their parameter types must accept Composer, and those files change alongside this one. I also still need to confirm that the Composer in our runtime version exposes shouldExecute with a boolean and an int, matching the call here. The branches that build and cache an image also need a look if they pass the composer further down: case 9, case 14 with IconCache.moreVert, and case 23 with the static cache in InteropHelpers. The special flag values must stay untouched, since they encode the callee's argument layout, not the composer type. These are 48 and 12 for the plain icons, 0 and 12 when a content description string is passed, 262142 for the labels, and the distinct pairs in case 5 (tint) and case 17 (modifier).

For edge cases, the default branch must still catch any unlisted index, so an unexpected value shows the fallback label instead of throwing. The change-flag logic stays bit for bit the same. Bit 0 and the comparison of the low two bits against 2 are passed through unchanged, and the decision stays with the composer.

A test should invoke each index, including 29 and a negative index, with a standard Composer and a changed value, and check that no cast error occurs and that Unit is returned. It should cover a value whose low two bits equal 2, such as 2, and one where they don't, such as 3, and check that the two values reach shouldExecute as (changed & 3) != 2 and changed & 1. Where practical, it should confirm the expected icon or label is emitted for a sample index of each kind: plain icon, icon with a description, and text label.